In the auto-crop transform, the field holding the crop ratio has a name that reads like the source image's own aspect ratio. The name, and the comment on the disk cache key, should make clear that it is the target ratio the bitmap is cropped to. Behaviour and cache keys must not change.

Today `equals` compares the stored `aspectRatio` float with `==`. `hashCode` combines it with the seed 920707959 through `Util.hashCode`. `updateDiskCacheKey` writes `ID_BYTES` followed by the ratio as a 4-byte big-endian float, and its comment calls it the "crop ratio". In a crop transform, "aspect ratio" could mean the incoming bitmap's proportions as easily as the wanted output, so I'm renaming the field to `targetRatio`. I'm also rewording the comment to say "target ratio", so the field and the comment use one term.

This is purely a rename. The value, the comparison, the hash seed and the digest bytes stay the same, so cached entries keep the same keys. The declaration, the constructor and the crop logic in this file all need the same rename to compile. A test should confirm that equal ratios give equal objects, hashes and digests, that different ratios give different ones, and that the digest bytes are unchanged.